Some local variable names in the login screen are misleading. The installed app's version string is held in a variable that reads like a method name, and the single saved account is held in one that reads like an action. Rename both so the version check and default-account logic read plainly, without changing behaviour.

In the version check, the installed app's versionName is fetched from the package manager and stored in getApplicationVersion. The name reads like a method call, which makes the comparisons against storeVersion through value(...) harder to follow. I'll call it installedVersion so each branch reads directly: equal or newer goes to afterVersionCheck, older goes to showUpdateDialogue. Further down, when User.getAll() has exactly one entry, that user is fetched, marked current active and saved, but the variable is named setDefault, which sounds like a verb. onlyUser says what it holds.

These are pure local renames. No comparison, condition, string or call order changes, so there are no new edge cases. The other renames in related files follow the same spirit. I'll check that neither name is referenced past its block. No new test is needed; existing behaviour around the version comparison and single-user activation should stay the same.